Several Robolectric tests fill in an input dialog the same way: they grab the latest AlertDialog, set text on each EditText inside its LinearLayout by position, then press the neutral button. This block is copied between test classes, which makes the tests noisy and fragile. Each test should be able to fill such a dialog in one readable line.

Right now StartAndRolesTest's representativeRegistersAndIsWelcomed fetches ShadowAlertDialog.getLatestDialog(), casts shadowOf(dialog).getView() to a LinearLayout, sets the name, ID and phone on children 0 to 2, and clicks BUTTON_NEUTRAL. DoctorJobsTest does the same twice: once with three values for the drug dialog and once with a single value for the diagnosis dialog. The only thing that varies is the list of strings, so I'll put a varargs static helper, fillDialog, on AppTestBase. It loops over the values, sets child i to values[i], then presses the neutral button. Varargs handles both the three-field and the one-field dialog. A helper that asked for a field count would just repeat information the values already carry.

AppTestBase will need the AlertDialog, EditText, LinearLayout and ShadowAlertDialog imports. StartAndRolesTest can drop them, along with the now-unused dialog imports. StartAndRolesTest doesn't extend AppTestBase, so it calls AppTestBase.fillDialog explicitly. That works for a protected static method only because the classes probably share a package, which I should confirm. The helper assumes every child up to values.length is an EditText, in the same order as before, so behaviour stays as it was. Looper idling stays in each test. The existing assertions, like the profile type and the "Crocin 500mg 5 days" row, still pin the behaviour down.